The live commentary summary screen crashes when a team's recent-form data is absent, because the last-five-matches row assumes the form list always exists. When no form data is available, the row should show all cells blanked instead of crashing, keeping its width.

Right now updateLastFiveMatchesIcons walks every child TextView of the container and reads formTable.size() to decide whether there is a tag for that index. The doc comment even admits that a null formTable throws there. When the form list is missing, the loop hits a NullPointerException on the first non-null child, even though the existing logic already knows how to blank a cell: when tag stays null, the cell is blanked and made INVISIBLE.

The smallest fix is to treat a null formTable exactly like an empty list by guarding the size check. Then tag stays null for every index, and each cell goes down the existing blanking path. I prefer this to an early return because an early return would leave any stale icons from a previous bind visible. Null children are still skipped as before. The doc comment needs to say that a null formTable blanks every cell. A test should bind a container with several children and a null list, and check that none of them throws and that every cell ends up INVISIBLE.